The customer filter repository exposes its stored filter values as Java-style getter and setter function pairs: getBirthdayFilter and setBirthdayFilter, and the same for communications, location, status position and tag position. From Kotlin this reads awkwardly, because callers write customerFilterRepository.setBirthdayFilter(params) instead of plain property access. The repository and its interface should offer these values as ordinary Kotlin properties, and callers should use them that way. The stored preference keys and the values read and written must not change.

Right now CustomerFilterDataRepository implements paired functions. getStatusFilterPosition and getTagFilterPosition read ints from preferences under KEY_STATUS_FILTER and KEY_CONDITION_FILTER. The three boolean filters each have a set and get pair that write and read KEY_BIRTHDAY_FILTER, KEY_COMMUNICATIONS_FILTER and KEY_CUSTOMER_GROUP_BY_LOCATION. These are Kotlin interface functions, so Kotlin callers get no synthetic property access. Every use case, including SetBirthdayFilter, SetCommunicationsFilter and SetGroupedByLocationFilterUseCase, has to call the setter explicitly. I plan to turn the boolean pairs into override var properties with custom get and set accessors, each keeping the same preference key. The two positions become read-only val properties. Their writes still go through the existing setter functions, which take a position, and the tag filter also keeps its separate reset function. On the JVM, a var named statusFilterPosition would probably collide with an existing setStatusFilterPosition function, so val is the cleaner choice there.

The interface has to change to match these declarations, and every caller has to move to property syntax. That covers the three Set* use cases and probably whatever reads the getters, such as the filters view model, which I still need to check. A test should assign each boolean property and confirm it lands in preferences under the unchanged key. It should also confirm that each getter returns what is stored, including the tag position, which still reads KEY_CONDITION_FILTER.